The match day predictor lets users read the game state, but there is no way to send their answers back to the game. Users need to be able to submit their predictions for a game. The response should arrive on the main thread so the screen can update directly. Submitting depends on the user being signed in, because the request carries their token.

Today PredictionsGameInteractor only serves a cached feed of PredictionsGameUserViewState per user and roster, built on lambdaApi with lang and "v3". Nothing sends the user's answers back. The generated LambdaCDNApi has a submitPredictions call that takes lang, version, gameId, userToken, a SubmitPredictionsParameter body and the country, so I want a thin interactor method that follows the same convention: the interactor's lang and "v3". Submission is a one-off write, so the caching wrapper used for reads does not fit. A plain Single is right here. I will subscribe it on the io scheduler and observe it on the main thread so presenters can bind the result straight away.

The token and country come from the AuthManager overload that, once the user is authorised, fetches the JWT and passes the token and userSettings.country. That is why country is nullable here. The caller has to dispose the Single itself. A test should check that the exact gameId, token, body and country are forwarded along with lang and "v3".